In MyControlActor, the local variable that holds the vtkTextureMapToSphere filter is called `mtoplan`, which reads like a planar mapping. It actually maps the texture onto a sphere, and the name misleads anyone reading the pipeline. It should be renamed so it says what it does, with no change in behaviour.

Right now the code builds a vtkTextureMapToSphere, feeds it the `output` connection, and passes its output port to `mapper`. The variable is named `mtoplan`, and the French comment above it already says the geometry is modified to wrap the texture around a sphere. Someone skimming the code could take it for vtkTextureMapToPlane, so I'm renaming it `mapToSphere` to match the class and what it does. I'm not switching the filter class itself, because the spherical mapping is what the comment asks for.

This is only a rename of a local variable, so the filter and the mapper wiring stay exactly as they are. There are two uses to update, the SetInputConnection call on the filter and the one on `mapper`. No other file refers to it. The existing tests, or a visual check, should show the textured sphere rendering just as it did before.